While a PrepareTask is running, it keeps preparing items even after the screen goes to the background. That costs CPU and battery on work the user cannot see. The task should be able to hold before its next item while the screen is backgrounded and continue where it stopped once the screen returns. Cancelling must still work while it is held.

Today PrepareTask's run method loops over the items and checks only mReleased before each one. The release path cancels mFuture with cancel(false), so it does not interrupt the worker. Once started, the loop runs to completion or cancellation no matter whether the screen is visible. I want a hold point at the top of each iteration. I'll use a dedicated lock object with a paused boolean and wait/notifyAll. I could poll with sleep, or cancel and restart the future, but restarting would throw away the prepared list and the remaining count. Blocking the worker thread keeps that state intact.

The edge cases are in release. A paused worker must never be left waiting forever, so the wait loop also exits on mReleased, and release ends by calling resume() to wake the thread. It then reaches the existing mReleased check and posts onCancelled with what it has prepared so far. If the thread is interrupted, I restore the interrupt flag and fall through instead of swallowing it. Pausing is per item and does not stop an item already in progress. The screen that owns the task probably needs to call pause and resume from its lifecycle callbacks, and that still needs a look. A test should check three things: a paused task prepares no further items, resume continues with the next index, and release while paused delivers onCancelled without hanging.